LoginFragment holds a few local variables that are used exactly once: a boolean set to true only to be stored under the "isOpen" preference, in two places, and a boolean holding the phone-number check result. They add noise without adding meaning. The wanted outcome is the same login behaviour with these values inlined, matching the similar cleanup going on across other fragments.

Right now LoginFragment declares `boolean mAllowRequest = true` twice, once in the setup path and once inside the permission `onGranted` callback when `isAllGranted` holds. Each time, it only passes it to `SPUtils.getInstance().put("isOpen", ...)`. The name is also misleading, because the `m` prefix suggests a field when it is a local. In the phone-login handler, `boolean b = PhoneUtils.isMobileNumber(phone)` exists only so it can be tested with `!b`. I'll write the literal `true` into both put calls and call `isMobileNumber` straight in the if condition. It's the same pattern I'm applying in the other fragments, where I remove single-use locals, `final` copies and redundant casts.

Behaviour must stay the same. "isOpen" is still written as true before the `DWLiveEngine.getInstance() == null` check and init, and that order matters because the comment says everything runs before deleteOauth. The empty-phone toast still returns first, and an invalid number still shows `check_phone_hint` and returns. `isMobileNumber` is still called once, in the same place. I don't need a new test. Any existing check that an invalid number is rejected and that "isOpen" ends up true should still pass unchanged.